The article pager fragment refers to its pager adapter through an import and type named just `t` under `android.support.v4.a`. Nobody can tell what that is, and it probably won't resolve against the normal support library. It should use the support library's proper state-saving fragment pager adapter, so the code builds and reads clearly.

Right now `ArticlePagerFragment` imports `android.support.v4.a.t`, stores the adapter in a field of type `t`, and builds it in `setupPager` as an anonymous subclass of `t` that takes `getChildFragmentManager()` and overrides `getItem` to return a `WebArticleFragment`. The name is unclear. From that constructor and override it is most likely meant to be the support library's `FragmentStatePagerAdapter`. I'll import `android.support.v4.app.FragmentStatePagerAdapter` and use it for both the field and the anonymous subclass. I'm choosing the state adapter over the plain `FragmentPagerAdapter` because article pages can be numerous, and releasing off-screen fragments is the safer guess for a pager of web articles.

The anonymous class body, `getItem` and the rest of the overrides stay as they are. I still need to check that they match the real adapter's signatures, and that other files don't reference the `t` type too. A build plus swiping through several articles and rotating would confirm that pages and the current position survive.